The brand distribution fragment no longer builds against the updated base library: the grid spacing decoration takes new parameter names, and the fragment's attach callback has a nullability mismatch. It needs to compile again and keep the same list spacing it has today.

Right now the fragment overrides onAttach with a nullable Context. The base fragment probably now declares it non-null, so the override no longer matches and I make the parameter Context. The one-column grid adds a SpaceGridLayoutDecoration with includeEdge = false. The decoration apparently now takes per-edge flags named isLeft, isTop, isRight and isBottom, and other callers are being moved off their older names too (includeEdge, hasTop/hasLeft, isShowTop and so on). I use those per-edge flags rather than keep an alias for includeEdge, so every call site speaks the same vocabulary.

The risk is semantics. includeEdge = false meant no outer spacing, and I express that as all four edge flags false. I still need to check that the decoration reads these flags as outer-edge switches and still spaces items between cells. Otherwise the list would look cramped. A quick visual check should confirm the gaps between rows are unchanged and that the first and last rows still sit flush.